Image loading calls across the app go through a helper class named ImageLoader4, and the version suffix is confusing. Callers should use a plainly named ImageLoader instead, with the same behaviour. The goal is consistent naming across adapters, view models and fragments without any visible change.

In this adapter, the video item's cover is loaded through ImageLoader4.loadBitmap, and the callback applies ImageLoader4.toVideoCover before setting the bitmap on the cover view. The class is being renamed to ImageLoader, so this file has to follow. The same call shape repeats in many other callers: DiscussionTopicAdapter, GameSearchUserFragment, GameRankingReservationAdapter, GameSearchUserVM, the topic comment and item view models, and TopicSelectInsertInfoVM. Those callers use loadBitmap together with toVideoCover, isGif, clampAspectRatio, processBitmap, toDisplayBitmap, isLongImage and transformBitmap.

I am doing a straight rename rather than keeping ImageLoader4 as a deprecated alias. An alias would leave two names for the same helper, which is the confusion this rename is meant to remove. Arguments, context and callbacks stay the same, so behaviour should not change. Any explicit import of the old class in this file also has to point to the new name. The project needs a search for leftover references so that it compiles. A smoke test should confirm that video covers still render.